When an AnnexureCnBookDumpDTO is created through its builder without setting the four cnBookId maps, those maps come out null rather than empty. Callers that put entries into them then fail. Builder-created instances should start with empty maps, just as the field declarations intend.

The four maps are declared with new HashMap<>() initializers: cnBookIdToAnnexureDataMap, cnBookIdToCnBookDumpMap, cnBookIdToInternalAnnexureDataMap and cnBookIdToSortBasisFieldsDTO. The class is probably built with Lombok's builder. Lombok's builder ignores plain field initializers, so any map not set explicitly arrives as null. Lombok also warns about exactly this case. Marking each initialized map with @Builder.Default makes the builder fall back to the initializer. The alternative is a null check at every call site, which spreads the fix and still leaves a trap for the next caller. headerRow and internalAnnexureHeaderRow have no initializers, so they stay as they are.

One edge case still needs a look: whether a no-args constructor on this class keeps initializing the maps under the Lombok version in use. The @AllArgsConstructor path is unaffected. A test should pin down three things. Builder-created instances with no maps set have non-null, empty, mutable maps. Maps passed to the builder explicitly are kept as given. Any no-args construction path still yields empty maps.